The nearby filter screen has no test showing that a "looking for" choice actually gets saved. A user opens the looking-for selector, picks an option such as Dates in the sheet, closes the sheet with back instead of a confirm button, then taps Save. That choice should end up in the stored default filters that the nearby grid uses. If closing with back drops the selection, or Save ignores it, the grid silently shows the wrong people. We want a regression test that drives this exact path through the real UI and checks the saved result.

The nearby filter tests already drive the real screen: they build NearbyFilterActivity from its createIntent, tap controls with the Finger helper, and then read what was stored through SessionManager's preferences, using loadDefaultFilters for the nearby grid. The looking-for path has no coverage. It is the control labelled with R.string.selector_eighth, and it opens a separate sheet fragment (LookingForSheetFragment) that sits in its own dialog window. The sheet's state probably flows back to the activity only when the sheet is dismissed, so the back-button dismissal is the path most likely to lose data.

I'll write one test that follows what a user does. First I sign in with SignedIn and tap the selector, which I find by label on the activity's decor view. The sheet opens asynchronously, so I use SignedIn.settle to wait until the fragment manager holds a LookingForSheetFragment before I fetch it. Its options are CheckedTextViews inside the dialog's own window, not the activity's, so I look up the R.string.dates option from sheet.getDialog().getWindow().getDecorView(). Then I call onBackPressed on the dialog and wait until the sheet is no longer added. That way the sheet's result has a chance to reach the activity before I tap the Save button.

I could call a setter on the filter entity or on the sheet's callback directly, but that would skip the hand-off that most likely breaks. Going through real taps keeps the test honest about how the sheet and the screen are wired together. Waiting on the fragment's isAdded instead of adding a fixed delay keeps the test deterministic under Robolectric.

The assertion pins the stored default filters' getLookingFor to exactly a single-element list containing LookingForEnum.DATES. That checks two things: nothing else slipped in, and the value landed in the default filters. The test needs imports for CheckedTextView, the sheet fragment, the enum and Collections. Nothing in production code needs to change for the test itself, though if it fails, the dismissal hand-off is where I'd look first.